Every API call goes to /share-web/confined/, even when the user has not logged in yet. Calls made before login, such as the home feed, should reach the server's open/ endpoints. Today they go to the confined/ path, which is probably meant for a session ticket, so they fail or come back empty.

Right now `call` builds its JSON body from the key/value pairs and always posts to "/share-web/confined/" plus the endpoint. The class keeps a `ticket` field, which probably holds the session once the user logs in. Before login that ticket is empty, but the path does not change. So an anonymous user, browsing the home and live tabs that now get real fragments, sends requests to confined/ endpoints that probably expect a logged-in session.

I could add a separate open-call method, or let callers pass the prefix. But the ticket already tells us whether we are logged in, so I'll pick "open/" when `ticket.isEmpty()` and "confined/" otherwise, and leave the call sites alone. Two things still need checking: `ticket` must start as an empty string rather than null, or `isEmpty()` throws, and it must be cleared on logout. A test should check that an empty ticket sends the request to /share-web/open/ENDPOINT and a non-empty one sends it to /share-web/confined/ENDPOINT. I'll update the doc comment to match.